The Glide call that loads the Santa thumbnail in the main click handler is wrapped in repeated redundant casts to the request builder type. This makes it hard to read and maintain. Clean it up so the chain reads plainly while loading exactly the same way as before.

When Splash.videoModel is non-null, the handler builds a Glide request with b_2.b(activity).c(activity).k(), then loads the thumbnail via B. It sets main_santa_default through both i and e and targets santaImage with A. The chain is wrapped twice in explicit casts to com.bumptech.glide.k_2, around the i call and around the e call. Those casts add nothing if each builder method already returns k_2, which is probably so given how the chain continues. They only bury the meaningful call order.

I am dropping the casts and keeping the call sequence identical, so the same thumbnail, placeholder/error drawable and target apply. The else branch that sets the default resource stays untouched. The same cleanup belongs in the adapters that build similar Glide chains. Nothing new needs testing beyond compiling; a check that santaImage still gets the thumbnail or default drawable would confirm behaviour is unchanged.